The Entrust-backed XML signature support class is hard to read and maintain. Inside the transform loop, a local variable is named `iaik`, which is also the name of the package it refers to. The code also has redundant casts: the loop variable is cast to `Transform` again, and the SHA-1 digest algorithm object is cast to its own type. The key-info selection tests `keysFlag` against the bare numbers 1, 2 and 4. I want this cleaned up so the intent is clear, with no change to how signatures are produced.

The transform loop walks `ref.getTransforms()`. It casts each element to `com.tibco.security.xml.Transform` and builds a matching transform object from `iaik.ixsil.algorithms` for the signer reference. The result is held in a local named `iaik`. Because the fully qualified type name also starts with `iaik`, a line like `iaik.ixsil.algorithms.Transform iaik = null` makes the same word mean both a package and a variable. Java resolves it, but a reader has to stop and work out which is meant every time `iaik` appears. I plan to rename the local to `entrustTransform`, since the class already describes these as Entrust implementations, for example in the "XSLT transform not supported by Entrust" message. The rename has to reach every use: the XPath, enveloped-signature, canonical XML and Base64 branches, the null check, and the `insertTransformAt` call.

The same loop has redundant casts. `trans` is already declared as `Transform`, so `((Transform)trans).getAlgorithm()` can be just `trans.getAlgorithm()`. `digestAlgo` is declared as `DigestAlgorithmImplSHA1`, so casting it to that type before `setURI` does nothing. I am removing both. The branch-specific casts such as `(TransformImplXPath)entrustTransform` stay, because the variable is typed as the abstract `iaik.ixsil.algorithms.Transform`. I considered narrowing the variable in each branch instead, but keeping one shared variable keeps the final insert in one place, and this change is meant as a cleanup, not a restructuring.

The key-info section tests `keysFlag & 2`, `keysFlag & 1` and `keysFlag & 4`. From the comments and the providers each branch creates, 2 means including the X509 chain, 1 means a single X509 cert, and 4 means adding a key value. `com.tibco.security.xml` probably already defines these bits on `XMLDSig`, which the caller uses to build the flag. I want to use `XMLDSig.KEY_INFO_TYPE_X509_CHAIN`, `KEY_INFO_TYPE_X509_CERT` and `KEY_INFO_TYPE_KEY_VALUE`, and import `XMLDSig` next to the other imports from that package. The main risk is those constants not having the values 2, 1 and 4. Before I finish, I still need to check their definitions, or the branches will quietly switch meaning. I would rather point at the shared definition than add private constants here, so the two sides cannot drift apart.

The branch structure stays exactly as it is. Chain still takes precedence over a single cert through the `else if`, and the key-value check is still an independent `if`, so both X509 data and a key value can be emitted together. The order of transforms, the exceptions for XSLT and unknown transform types, and the SHA-1 URI string are all unchanged.

Only this file needs to change. The local variable was private to the loop, and no signatures change. I will still search for any other references to the old local name, though there should be none.

For tests, I want regression coverage to confirm behaviour is unchanged. Signing with each flag value should produce the same KeyInfo content as before: chain only, cert only, key value only, chain plus key value, and cert plus chain, where chain wins. A reference with XPath (including namespace declarations), enveloped, C14N, C14N-with-comments and Base64 transforms should yield the same transforms in the same order. An XSLT transform should still raise the "not supported by Entrust" error.